Several string-reversal helpers across the utility classes build a second reversed copy of their input and discard it. That doubles allocation and work for no reason and confuses readers about what the method returns. Each helper should reverse its input exactly once and return the result unchanged.

In ArrayTextUtils, reverseString-style methods such as reverseStringTwo and reverseStringThree assign new StringBuilder(s).reverse().toString() to r. They then evaluate the same expression again as a bare statement and throw the result away before returning r. The returned value never depends on that second call, so it is dead work: an extra builder, an extra char copy and an extra String per call. The same pattern is repeated in the sibling utility classes. I am deleting only the discarded statement, plus in MathStringUtils4 the comment that describes it, rather than rewriting the methods or merging the near-identical variants, so behaviour and signatures stay put.

Edge cases are unaffected. A null argument still throws NullPointerException from the first StringBuilder constructor, as the existing comment says. The comment's note that "only the first reversed copy is returned" becomes moot, and it probably needs trimming. Surrogate pairs still stay together, because reverse() is unchanged. Tests should pin down that the output equals the reversed input, that an empty string gives an empty string, that null still throws NullPointerException, and that a string containing a supplementary character reverses with the pair intact.